The LiveData observer classes implement an interface called `c0` with a callback named `d`. Callers and readers cannot tell that these are lifecycle observers. They should use the standard AndroidX `Observer` type and its `onChanged` method, so that they read clearly and fit normal LiveData usage.

`ProviderSearchObserver` currently implements `g0.o.c0` and overrides `d(Object)`. On any emission it dismisses the fragment's existing dialog and then shows the not-found alert. The emitted value is ignored. Nothing is wrong with that behaviour. The trouble is the unclear interface and method names: `c0` and `d` hide the fact that this is an ordinary LiveData observer. I want it to implement `androidx.lifecycle.Observer` and override `onChanged(Object)`. The body stays exactly as it is.

Renaming only this class would break consistency with the sibling observers, so I am applying the same swap across the others. That covers `PaymentSelectionRefreshObserver`, the waiting-room observers, and the ones wrapping `l` callbacks, which become `Function1` with `invoke`. Anything that registers these observers or calls `d` directly probably still needs a check. Compiling is the main test. A small test could also confirm that `onChanged` dismisses a non-null dialog before showing the alert.